The quote field "422" payload type in the k4 package is called DepthData. The name suggests order-book depth, but the value carries a volatility-control (VCM) trigger status. Readers keep confusing it with the real depth classes. Rename it so the name says what it holds, and update every consumer.

WatchlistManager reads field "422" in two places. Each time it casts the value to k4.DepthData, null-checks it and passes getEntries() to struct.setDepthData. Elsewhere the same object mostly supplies getStatus() for special or VCM badges, and QuoteRecord already stores it as vcmTrigger. So DepthData is a misnomer, and it sits next to app.model.DepthEntry and DepthSlots, which really are depth types. I am renaming the k4 type to VcmData rather than adding a wrapper or alias. A plain rename keeps the behaviour the same and removes the ambiguity at the source.

The rename touches every import of k4.DepthData and every cast of map.get("422"). That means StructUpdater, QuoteMapper, the quote fragments and QuoteRecord's field and getter, plus the parser that builds the object, which probably lives in further files. I leave local variable names like depthData as they are to keep the change mechanical. No logic changes: the null checks and the getEntries/getStatus calls behave the same. A useful test builds a "422" VcmData and checks that both WatchlistManager paths still fill the depth data. A compile check also catches any leftover DepthData cast, which would not compile at all once the type no longer exists.